Every bottom sheet in ir.elrira.pishkhan24.ui.bottom_sheet extends the external app.bottomsheet.ActivityHost. That couples each sheet to an outside class, and subclasses don't agree on overrides: some use a bindingInflater property and bindViews(), others getBindingInflater(). The sheets should share one base class inside the app, with a single contract.

Today HintBottomSheet and its siblings extend ActivityHost<Binding>(activity/context) and override getBindingInflater(). YesNoBottomSheet and WaiterBottomSheet instead override a bindingInflater property, use bindViews(), and access the binding through binding(). MainActivity matches on `is ActivityHost` to call show(), and DispatchLambda casts to ActivityHost to reach layoutInflater. I want a base class in the app's own bottom_sheet package and every sheet moved onto it. For the odd ones that means getBindingInflater(), setupViews(), and a plain binding property.

For HintBottomSheet the work is only swapping the supertype and dropping the import. The rest of the body keeps its current shape. The type checks in MainActivity and DispatchLambda have to become BaseBottomSheet<*>. ImagePickerBottomSheet passes null as the host, so the new base probably has to accept a nullable context. I also need to check that the remaining ActivityHost references are gone. A test should confirm each sheet still inflates its binding and shows when MainActivity dispatches to it.